The play history code is hard to read because of unclear names. The view model's `removeFromHistory` takes a parameter called just `e`, which reads like an exception or event but holds an episode id. The activity has a helper named for filtering when it actually marks the playing episode in the adapter. The names should say what the code does, and behaviour should not change.

In `HistoryVM.removeFromHistory` the argument is a nullable episode id. It is handed to `repository.markEpisodeUnplayed` inside the io-thread `map`. Naming it `e` invites readers to mistake it for an error or event, so I'm calling it `episodeId`. It is only a local parameter name. Callers probably pass it positionally, but I still need to check for named-argument calls at call sites. Nothing about threading, the `loading` flag or the subscription changes.

The same cleanup belongs in `PlayHistoryActivity`. Its `filterAdapter` only calls `adapter?.setPlayingEpisodeId(id)`. That marks the current episode and does not filter anything, so `highlightEpisode` fits better, and its one caller in the event handler has to be updated. While I'm there, the context menu's `order` argument is a literal `0`. Using `Menu.NONE`, which is also zero, makes the intent clearer without changing behaviour. No new tests are needed. Existing tests on removal and highlighting should pass unchanged.